On the store-selection screens, a user can pick a store from the suggestions and then edit the text in the store field. The screen still remembers the store picked earlier, so View List opens the checklist for a store whose name is no longer in the field. After an edit, the screen should ask for a store again. A second problem: closing a screen while a request is still running leaves its progress dialog behind. No dialog should outlive its screen.

In this activity, lStrStoreCode is set only in the auto_Stores onItemClick handler, from the picked GetStoreList item. The View List handler checks only whether that code is empty. Typed text that the user never picks leaves the code empty, and that case is handled. Editing the field after a pick leaves the old code in place, though. So the button sends the old store while the field shows something else. I could clear the code from a text watcher. That fires on every change, and it can also fire when the drop-down sets the text itself. It is simpler to record the picked store's description next to the code. At click time I compare the field text with that description and blank the code when they differ. The existing "SELECT STORE" check then handles the rest. The comparison is exact and case-sensitive. I assume the drop-down writes getStoreDesc into the field, which is probably true given how the adapter is set up, but I still need to check it. If it writes something else, even a clean pick would be rejected.

The same change goes into the sibling selection screens. One of them already keeps lStrStoreName, so I reuse that field there.

For the dialog leak, I override onDestroy to dismiss the dialog if it is not null, then call super. I do the same on the other screens that show progress dialogs.

A test should cover three cases: pick then edit, which must give SELECT STORE; pick unchanged, which must navigate; and destroy during a request, which must leave no dialog.